The configuration cache client DAO casts the result of JdbcTemplate.queryForObject to String wherever it reads a general parameter: the server list, each server name, and the lock-on-server flag. The requested type is already String.class, so these casts are redundant and clutter the code, and the IDE or compiler probably flags them. Please clean them up without changing any query, parameter or behaviour.

In the server-list method and the lock-on-server method, every read goes through template.queryForObject(SQL_SELECT_GENPARAMS_RECORD, new Object[]{...}, String.class), and the result is then cast with (String). That happens when reading GENPARAMS_VARIABLE_SERVERS, when reading each serverList[i] key inside the per-key try block, and when reading GENPARAMS_VARIABLE_LOCKONSERVER. The template comes from getJdbcTemplate() on a SimpleJdbcDaoSupport subclass. The overload that takes a Class<T> argument is probably generic and returns T, so passing String.class already gives a String and the cast does nothing. I drop all three casts and leave everything else alone: the SQL, the argument arrays, the null check on serverListVariableNames, the logging and skipping of a failing key, adding null values, and the "S" test for the lock.

Another idea would be to switch to queryForList or a RowMapper. I reject it because that could change how a missing row surfaces, and the existing catch blocks probably depend on the exceptions queryForObject throws. This cleanup must not change any behaviour. The only thing to check is that the Spring version on the classpath really offers the generic overload. If it does not, the file will not compile, and that shows up at once. Existing tests for the server list and the lock flag should still pass unchanged. I expect those tests to cover a null value, a failing key, and "s" in lower case.